When the game asks to pay for a package that isn't sold, the payment screen closes at once and the error popup is tied to an activity that is already finishing, so the player may never read why the payment failed. The message should stay on screen until the player acknowledges it, and only then should the screen close.

Today the `onError` callback in `IntentHandler` calls `loginActivity.finish()` first. It then calls `UIUtils.showAlertPopup` with that same activity as context, using either the server's message or the generic network message. Because the dialog is attached to a finishing activity, it is likely to vanish or never show. I could move `finish()` to after the popup. But a plain alert can be cancelled, which would leave an empty `LoginActivity` open with nothing to do.

So I will use `UIUtils.showAlertServerMaintenance` instead. Its popup can't be cancelled, and its action button ends the activity. While I'm in the error path, `RequestAsyncTask` should take its network and internal-error strings from `MessageStorage`, like the popup titles already do. In the test I request "no_such_package" after a quick login. I then assert three things: the latest dialog says "This package is not sold.", the screen is not finishing while the dialog is up, and clicking `btnActionDialog` finishes it. I'll also add a small test that `getPaymentGate()` is null when the game has started but no config has arrived. That pins down that no gate is assumed by default.